The proto store code calls future helpers such as immediateFuture, nonCancellationPropagating and getDone through EdgeTreatment, a Material shape class with no link to futures. That misleads readers and ties storage to UI code. The calls should go to the standard Guava futures utilities, with behaviour unchanged.

SignallingProtoDataStore wraps its incoming fileFuture with EdgeTreatment.nonCancellationPropagating in the constructor. In the read path it returns EdgeTreatment.immediateFuture(cached) when cachedData is non-null. Otherwise it returns a non-cancellation-propagating wrapper around readSerializer.submitAsync. These helpers belong to the futures domain, and Guava's Futures provides the same operations under the same names. I'll send each call to Futures and add the com.google.common.util.concurrent.Futures import. I'm not simply renaming or wrapping EdgeTreatment, because the aim is to stop reaching into a shape-drawing class for concurrency. Any remaining EdgeTreatment import in this file still needs a check so none is left unused.

The same swap applies in the sibling callables that touch this store's fileFuture. Those are the getDone and immediateFuture calls in the synthetic lambda, MultiProcProtoDataStoreCallable and StartupMetricRecordingCallable. StartupMetricRecordingCallable also moves its null-or-empty check to Strings. Semantics must hold. A cached value still returns an already-completed future. Cancelling the returned future must still not cancel the underlying read or fileFuture. A test should pin down both behaviours.